In Xray_Activity, the field that records a back press is named `AdmobAds`. It has nothing to do with AdMob. It only tells the Facebook interstitial dismiss handler whether to navigate. The name misleads anyone reading the ad flow, so it should say what the field actually tracks.

Right now `onBackPressed` sets the int `AdmobAds` to 1. `onInterstitialDismissed` then starts CategoriesActivity_Kesha only when that value is 1. The field's doc comment already says it is set by onBackPressed and read by the Facebook dismiss handler. The name points at AdMob anyway, and that is confusing in a class that deals with Facebook ads. I'm renaming it to `backPressed` at its declaration, where it is assigned, and where it is checked. The field stays an int set to 1 and not a boolean, because I want a pure rename with no change in behaviour. Changing the type would be a separate step.

The same cleanup applies to SplashScreen: `Ad_Show` becomes `waitingForAd`, and the `onAdFailedToLoad` parameter becomes `errorCode`. Before finishing I should search the project for any other references to `AdmobAds`, though it is probably package-private and only used here. There is no logic change, so a test only needs to confirm that a back press followed by dismissing the ad still opens the categories screen.